Several parameter names in StudySession's public methods do not match what callers actually pass. configureCourseController calls its arguments userId and cultureIndex, and its doc comment warns that the session is resumed "not for cultureIndex". changeLevel takes a courseIndex, and syncMediaForUnitAndNextNow takes a cultureCode. Readers are misled about what these values mean. The parameters should carry names that say what they hold, and the doc comment should stop making excuses for a badly named argument.

Right now configureCourseController reads the culture code from languageService and then hands userId and cultureIndex straight to studyCourseCoordinator.resumeStudySession. The doc comment has to explain that the resume is for the selected language "not for cultureIndex". That caveat exists only because the name is wrong. I believe these slots really hold a content version and a hash of the school context, so I'm renaming them contentVersion and schoolContextHash. I'll check the parameter names on resumeStudySession to be sure they line up. Once that's done the caveat can go, and the comment just says the session for the selected language is resumed. The same kind of mismatch shows up in changeLevel, whose index is really a level index. It also shows up in syncMediaForUnitAndNextNow, where the fourth argument to reloadLessonContent is probably a course id, not a culture code. That method also fetches nothing from languageService, which fits.

This is a rename only. Argument order, types and the calls into the coordinator stay the same, so callers compile unchanged and behave the same. I could change the parameter types or reorder them to make things clearer, but that would ripple out to every caller, and the goal here is just readable names. I'll leave the odd indentation in syncMediaForUnitAndNextNow alone so the change stays small. Since nothing changes at runtime, no new test is needed. The existing tests should still pass, and a quick look at the call sites should confirm the values passed in match the new names.